PayResultEmitter imports RxJava's ObservableEmitter and ObservableOnSubscribe under one-letter aliases, p and q. Its class header and subscribe signature are hard to read and search. The real type names should appear, as in the other ui classes being tidied the same way.

PayResultEmitter implements q<String> and overrides subscribe(emitter: p<String>). Here q is io.reactivex.ObservableOnSubscribe and p is io.reactivex.ObservableEmitter, brought in through import aliases. The code works, but anyone reading the class or searching for ObservableOnSubscribe implementers has to decode the aliases first. Why they are single letters is unclear. ShoppingQuerySubscriber uses the same p/q pairing, and the permission and consumer classes use a_2, b_2 and d_2, so all of them need the same cleanup.

The fix is to import the two types without aliases and use their plain names in the supertype and the override signature. I won't add typealiases: they would keep the indirection. The body of subscribe stays the same, including the when (code) mapping to JsResultError. A separate test adds little because this is purely a naming change. Compiling is the real check: the override must still match ObservableOnSubscribe.subscribe, and no other p or q references should remain in the file.